The Hilt base class for HomeFragment does not line up with the Hilt runtime we build against. It calls helper methods with short, unclear names. It keeps its context wrapper as a type tied to one view-level manager. It does not expose its component manager the way the holder interface probably expects. The matching injector interface has a bare @InstallIn with no component, and the home view-binding classes have no way to inflate or bind themselves. I want HomeFragment to build and inject through the regular Hilt API with its behaviour unchanged.

Here is what the present class does. On first attach, ensureContextWrapper wraps super.getContext() around the fragment and, in the same step, records whether the get-context fix is disabled. Later calls leave both values alone. The Activity overload of onAttach first checks that any wrapper kept from an earlier attach still belongs to this activity, and only then ensures the wrapper. Both overloads inject behind the injected flag, which is set before the inject call. onGetLayoutInflater clones the inflater around a wrapper of itself and this fragment. generatedComponent builds the FragmentComponentManager under double-checked locking on a volatile field. getContext returns null when there is no base context, unless the fix is disabled.

The logic is fine. The problem is how it reaches Hilt. It calls Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. Those names are unclear, and they probably don't resolve against the runtime the project uses. I'll switch to the named entry points: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. I'll also create wrappers with FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That factory probably returns a plain ContextWrapper, so the field becomes a ContextWrapper and the ViewComponentManager import goes away. GeneratedComponentManagerHolder probably wants a componentManager() accessor. So the double-checked locking moves there and returns the manager itself, and generatedComponent delegates to it. The class becomes public, and I'll drop the androidx nullability annotations on the overrides to keep plain signatures. I also considered leaving the wrapper construction inline, but going through the manager's factory keeps the fragment from depending on a nested class in a view-level manager.

The edge cases all need to come through intact. A retained fragment reattached to a different activity must still fail the state check with the same message. I'll read contextWrapper into a local before comparing, so the check and the lookup see the same value. If both onAttach overloads run for one attach, injection still has to happen exactly once, because the flag flips before inject. The wrapper is created before attach state is checked, so a detached fragment would still report a context unless getContext returns null first. That stays true whenever super.getContext() is null and the fix is not disabled.

The view model factory should read the default factory from super first and then hand it to getFragmentFactory. That way Hilt view models go through the wrapped factory and all other view models fall back to the default. The inflater clone keeps its purpose: views inflated in the layout need a context that wraps this fragment so any Hilt views in it can reach the fragment component.

Other files have to move with this. HomeFragment_GeneratedInjector needs @InstallIn(FragmentComponent.class) and @OriginatingElement(topLevelClass = HomeFragment.class). Without those, the entry point isn't installed anywhere and the cast in onAttach has nothing to land on. The home binding classes need private constructors, a typed getRoot, and static inflate and bind methods that fail clearly when a required id is missing. The momentum block binding is new and follows the same shape. I still need to check that HomeFragment and BaseFragment don't depend on the old public constructors or on getRoot returning View.

For tests, I want to pin down these behaviours. A fresh attach injects exactly once even when both overloads fire. getContext returns null after detach while the fix is enabled. Reattaching to a different activity fails with the retained-fragment message. A view inflated through the fragment's inflater can resolve the fragment component. A non-Hilt view model still comes from the default factory. On the binding side, bind on a layout missing a required id should throw with that id's resource name.